The Map page on the rail shows the provider's map next to a separate map sidebar. It should instead show the same home cards the dashboard uses, so the things a driver reaches for stay close at hand while the map is open. When the cards sit on another page, using one of them should move the rail to that page, as it does elsewhere. On narrow screens the map stacks above the cards, and the whole page needs to scroll so that no card is cut off below the fold.

Right now MapPage takes only twoColumn. When wide, it puts DashboardComposablesKt.MapScreen in a weighted Box and MapSidebar in a 380dp-wide full-height Column beside it. When narrow, it uses a fillMaxSize Column with MapScreen in a 420dp-tall Box and MapSidebar below it. That narrow Column has no scroll, so anything below the map that runs taller than the screen gets clipped. The wrapper ModeScreens.mapPage already receives an onPage callback of type Z1.c_2, but it drops it and forwards only `changed & 14`.

I'll swap MapSidebar for ModeScreens.homeCards in both layouts and thread onPage through, so a card can switch the rail page. homeCards takes a Modifier, so the wide layout passes width(380.dp).fillMaxHeight() straight to it in place of the Column wrapper, and the narrow layout passes fillMaxWidth(). The false flag and the trailing zeros follow the same composer-style call the other ModeScreens entry points use, though what the flag controls still needs a look. The narrow Column gets verticalScroll(rememberScrollState()). The map keeps its fixed 420dp height, which matters because scrolling an unbounded-height child would fail. Since homeCards will now live inside a scrolling parent, I should check that it doesn't itself scroll vertically or fill its max height in the narrow case.

The new parameter changes MapPage's signature, so ModeScreens.mapPage has to pass onPage and widen the changed mask from 14 to 126 to cover the second parameter. The guidance test that opens Map currently waits for the sidebar's "Route" text, so it will have to wait on something the new page still shows. Pressing Map after a parked start should render the map and the cards without error.